The recommend screen code has small readability problems. The constructor's view parameter is misspelled, and two comments spell out worked numeric examples: the gallery auto-advance wrap and the footer position that triggers loading the next page. Those examples rest on assumptions the code doesn't guarantee, so they can mislead readers. I want clean naming and short, accurate comments, with no change in behaviour.

The constructor of RecommendViewUtil takes a parameter named recomendView, which sits oddly next to the mRecommendView field. I'll correct the spelling. It is a parameter, so callers passing arguments by position are unaffected. The gallery Handler resets gallery_selection to 0 once it exceeds mGalleryBookList.size() - 1, then calls setSelection with the value from before the post-increment. Its comment claims a concrete sequence for four items, but that sequence depends on where gallery_selection starts, which this code doesn't establish. Saying only that it wraps to 0 after the last item is accurate.

In onScrollStateChanged, lastIndex is recommendAdapter.getCount() - 1 + 2, which is count+1, because the header shifts the footer. The example with 10 books and position 11 only holds if getCount() matches the book count, which probably holds but still needs a look. I'll keep the structural explanation and drop the numbers. The same cleanup probably fits the sibling code: the urLsuffix parameter in NetWorkSetting, the bookList name in CategoryAdapter and the numeric examples in CategoryViewUtil's scroll comments. The paging condition, the check on mIsLoading and the call to requestRecommendData(mPage++) all stay as they are. So there's no new behaviour to test. The code must compile, and a check should confirm that scrolling idle onto the footer still requests the next page exactly once.